The BAM details screen offers no observable signal for whether the share action should be available. The share action should appear only once the timeline has finished loading, not while it is still loading. Otherwise users can try to share before there is anything to share.

Today the view model exposes `_loading` as a `MutableLiveData<Boolean>` through `loading`, plus a separate `_shareIntent` state for the share flow itself. Nothing tells the UI when the share action itself should be shown, so the activity or the Compose screen would have to invert `loading` on its own. That puts screen policy in the view layer. I'll add a derived `LiveData<Boolean>` that maps `_loading` to its negation with the lifecycle `map` extension. This keeps a single source of truth. A second `MutableLiveData` that I set by hand alongside `_loading` could drift out of sync.

One edge case matters. Before `_loading` holds any value, the mapped LiveData emits nothing, so the share action's initial state is whatever the menu sets up by default. The menu and toolbar code that shows `action_share` probably still needs to observe this new value, which I should check. A test should check that `shareVisibility` is false while loading is true, and true once loading becomes false.